If a user leaves an announcement video before its countdown finishes and then opens another announcement video, the new one does not start cleanly. It inherits the old countdown and playback position, so it may not start playing or may show the wrong seconds. Each fresh opening of a video should play from the beginning and count down from its own length. Only a re-created screen should keep the old state. A test should pin this down.

In ShowAnnouncementVideo, secondsLeft and savedPosition are static so that the countdown and paused state survive into the next instance. onPrepared starts playback and sets the countdown only while secondsLeft is 0. That works only if the previous video ran to the end. If the user backs out early, secondsLeft stays non-zero, so the next video never starts its own countdown and picks up the stale position. The countdown timer is also never cancelled when the screen is destroyed, so it probably keeps ticking the shared fields down afterwards.

I want to keep the static fields, because they carry state across a configuration re-creation. So I reset secondsLeft and savedPosition in onCreate only when savedInstanceState is null, which marks a fresh opening. I also cancel countdownTimer in onDestroy so a dead screen stops touching the shared state. The comments on the fields and in onPrepared need to match this. ShowAnnouncementImage, which the test reopens, should close its input stream and avoid scaling a null bitmap when no image file is found.

In DrawerJobsTest, I build the first video with an ActivityController so I can drive it through pause, stop and destroy. I give it a duration of 5000, seek to 1000, wait for "Sec: 5" and leave early. Then I open a second video from the image screen with a duration of 2000. The test must assert that its position is 0 and that the countdown reads "Sec: 2", its own length and not a leftover value.